On the "my QR code" screen, a user without an avatar, or whose avatar fails to load, gets no QR code at all, and the save button does nothing. Every user should be able to show and save their QR code. When no avatar is available, the code should still appear, just without the avatar logo in the middle.

Right now the QR bitmap is built inside the avatar loader's imageLoad callback, where the avatar is embedded as the logo. A bitmap returned synchronously by asyncLoader.loadBitmap builds the same QR. If no avatar bitmap ever arrives, qrGradientImage is never built and iv_userqrcode stays empty. The save action relies on that image, so it silently does nothing. The loader's ImageCallBack also has a failure path, imageLoadFaild. I'll handle it there by building the QR with the same builder settings: colorAccent foreground, white background, zero margin, TEXT type, finalQrcodeContent, size 700, and no logo. I prefer this to always drawing a logo-less code first and then redrawing. It avoids a flash and keeps a single build per outcome. The comment above the call, which still says no QR is shown without an avatar, needs rewording.

Edge cases: I should check that the loader actually calls imageLoadFaild when the icon URL is empty or the download fails, not just on decode errors. If it doesn't, users with no avatar remain stuck. A null encode result must leave the view untouched. A test should open the QR screen for a user with no avatar and assert that iv_userqrcode has a bitmap and that saving it works.